The view-lookup extension functions for the share panel (bottom layout, share buttons, top image, cancel text, bottom line) cast the Activity or Fragment to a kace type named `b_2`, and they import and document it under that name. The name is unclear, and it has to match the base type that hosts in the project actually implement. These lookups should refer to that type by its readable name, `AndroidExtensionsBase`, in code and in comments. Every lookup should behave exactly as it does today: same ids, same view classes, same cast failure on hosts that don't implement it.

Each view in this file has three entry points. There is an `Activity` extension and a `Fragment` extension, and each casts the receiver to `b_2` and calls `findViewByIdCached(owner, id, Class)` on it. The third is a private extension on `b_2` that makes the same call without a cast. Most ids come from the app module's R, imported as `LorleViaIds`. `ll_share_qq` is the exception and comes from `DuiaMockViewIds`. The requested classes are `LinearLayout`, `ImageView` for `sdv_top`, `TextView` for `tv_cancel`, and plain `View` for `view_bottom_line`.

What needs to change is only the name of the host type. `b_2` is an unclear identifier for something every participating Activity and Fragment must implement, and the KDoc on `findTvCancel` repeats it to readers. The same type is used in the sibling lookup files for other modules. Those cover the wechat, integral and cyleria views, and they use it identically. So the rename has to happen everywhere at once, or some files will point at a type that is no longer there.

I could keep `b_2` as an import alias or a typealias of `AndroidExtensionsBase` and touch nothing else. That would be a smaller edit, but the unclear name would stay in every signature and comment, which defeats the purpose. I'll replace the import with `com.kanyun.kace.AndroidExtensionsBase` and retype every cast and every private receiver. I'll also update the comment that says the host Activity must implement the type, so the documentation matches the code.

I'm not touching the behaviour. The ids, the R sources and the requested view classes all stay as they are. The casts stay unsafe `as` casts, so a host that doesn't implement the base type still throws `ClassCastException` before any lookup, as the comment says. The private extensions share names with the public ones, such as `findLlBottomLayout`, but their receiver types differ. The public functions call `findViewByIdCached` directly rather than the private helpers, so the rename creates no new overload ambiguity. I still need to confirm that `AndroidExtensionsBase` in the kace package exposes `findViewByIdCached` with the same `(owner, id, Class)` shape. I'm assuming it does because the sibling files call it that way, but that needs a look.

Beyond this file, every other lookup file importing `com.kanyun.kace.b_2` needs the same treatment. After the edit, a project-wide search for `b_2` should come back empty, including in KDoc. The Activities and Fragments that implement the old name probably need to declare the new one, and I should check them so the casts keep succeeding at runtime.

For tests, compilation is the main check, since a missed reference fails the build. Beyond that, a test host that implements `AndroidExtensionsBase` should get back the right view for each getter. One case should confirm that `findLlShareQq` resolves the mock module's `ll_share_qq` and not an app-module id. Repeated calls should return the same cached instance. A host that doesn't implement the base type should still fail with `ClassCastException` for both the Activity and Fragment variants.